In the gift ranking view, the second- and third-place entries get their own champion image, but the place-number badge still shows whatever the layout provides, which probably reads as first place. Each rank should display its correct place-number image, so viewers see accurate standings.

The binding method sets the name, then switches on position. For 1 it only shows mDecText and keeps the layout's default images. For 2 and 3 it shows mDecText and swaps mChampionImage to rank_top2 or rank_top3. mRankNo is never touched, so ranks 2 and 3 keep the default badge, which is probably the first-place one. The fix is to set mRankNo to rank_no2 and rank_no3 inside those same cases, next to the champion swap. I'll reword the comment so it covers both drawables. Those two drawables need to exist in resources, which I still have to check.

I'm not adding a rank_no1 assignment to case 1. Keeping the layout default there matches how the champion image already works. Any other position still changes neither view, as before. If these layouts are reused across binds, a view that held rank 2 and later gets rank 1 would keep the rank 2 images. That issue already exists for the champion image and is worth a look, but it isn't what this fix is about. A test should bind positions 2 and 3 and check that mRankNo shows the matching drawable.